RebindPhoneActivity no longer compiles against the current presenter contract and popup adapter. Its onPause calls a presenter teardown method under a name the contract does not match, and it builds the country-code list with a generic form of PopupListAdapter. The activity needs to build again and still release its presenter when paused.

Right now onPause in RebindPhoneActivity calls mPresenter.unsubscribe(). The country list in the country-code popup setup is built with new PopupListAdapter<>(...). Sibling screens are being aligned on one presenter teardown method, unSubscribe(). BindPhoneActivity, which called onPause(), and ChangeAccountActivity, which called detachView(), both move to it. So this activity's lowercase unsubscribe() probably no longer matches what the presenter exposes. Using the diamond also suggests PopupListAdapter is used without a type parameter, because SignUpActivity, BindPhoneActivity and MobileLoginFragment all switch to the raw constructor.

The fix is to call mPresenter.unSubscribe() in onPause and construct PopupListAdapter without the diamond. Everything else stays as it is: createItems on the interCodeNames list, setAdapter, and seeding mHeadCode from getSelectedCode. I'm not adding a compatibility alias on the presenter, because every caller is converging on the one name. It is still worth checking that the RebindPhone presenter contract really declares unSubscribe. A test should confirm that pausing the activity tears down pending subscriptions and that the head code still shows the adapter's selected code.